A JSP that runs a model from Java, for example through a local request, proxied page or servlet-free URL, fails when the engine builds the model's URLs. Such a request has no path info. It should get the default servlet's URL prefix instead of breaking.

When it builds a URL, the mapper decodes the request URI and the path info with SimplePathEncoder.decode, so the substring searches compare plain text, and it encodes the finished string once at the end. A request to a JSP that runs a model, such as a local request made from a JSP page, has no path info, so req.getPathInfo() returns null. Passing that null straight to the decoder probably fails, or at least is not something the decoder promises to handle. The later code already expects a null pathInfo and gives it the default servlet's prefix, so the null has to survive decoding.

The smallest fix is to decode the path info only when it is present and otherwise keep it null. I won't change the decoder to accept null, because its other callers may rely on it as it is. I also won't turn null into an empty string, because that would hide the null that the prefix logic checks for. The request URI is always present, so its decoding stays as it is. A test should load a JSP that makes a local request and proxies a model page, and check that the action URLs point at the engine servlet path.